In the funny-postfix screen, the interstitial ad flow lives in one anonymous load callback with a second anonymous full-screen callback nested inside it. That makes the "show ad, then move on to the save-ringtone screen" logic hard to read and follow, and it does not match the structure the other screens are moving to. I want the ad handling pulled out into named, self-contained pieces, in line with the other activities, with no change in what the user sees. The wait dialog must still close, the ad must still show, and the user must still reach the save screen whether the ad loads or fails.

Right now `loadGoogleInterstitialAd` passes an anonymous `AdManagerInterstitialAdLoadCallback` to `AdManagerInterstitialAd.load`. In `onAdLoaded` it stores the ad in the activity's `interstitialAd` field. If that field is non-null, it dismisses `progressHud` and nulls it, then calls `show`. After `show`, it attaches an anonymous `FullScreenContentCallback`. That callback's `onAdDismissedFullScreenContent` clears `interstitialAd` and starts `CallerTune_Act_Save_Ring` with `FLAG_ACTIVITY_CLEAR_TOP`. Its other overrides are either empty or only call super. `onAdFailedToLoad` clears the ad, dismisses and nulls the HUD, and starts the same screen with the same flag. Two levels of anonymous classes sit inside one method, which is the readability problem. Other activities, such as the ring-type screen with its `RingTypeAdLoadCallback`, are being moved to named inner callback classes, so this screen should follow the same shape.

I turn the load callback into a public final inner class, `PosfixAdLoadCallback`, declared at the end of the activity, and `loadGoogleInterstitialAd` just creates one. The bodies of `onAdLoaded` and `onAdFailedToLoad` move over unchanged. They still reach the activity through `CallerTune_Act_FunnyPosfix.this`, so the field accesses and the `startActivity` call keep the same meaning. Following the ring-type pattern, the class also carries a `funnyPosfix` field that holds the outer activity.

For the full-screen callback I call `new PosfixAdListener(this)` and pass it the load callback. It probably reaches the activity through that `funnyPosfix` field. That listener has to reproduce the dismissal behaviour exactly: clear `interstitialAd`, then open `CallerTune_Act_Save_Ring` with CLEAR_TOP. It must exist with a constructor that takes a `PosfixAdLoadCallback`, and I still need to check that it carries this behaviour, because the build and the flow both depend on it. The two adapters, `CelebritylistAdapter` and `PostfixlistAdapter`, get the same kind of `funnyPosfix` field so that every inner class exposes its owning activity in one uniform way. I keep nesting rather than moving the logic into a shared helper, because each screen navigates somewhere different and the shape should match what the sibling activities now use.

Order and guards stay exactly as they are. The HUD is dismissed before `show`, and nulling `progressHud` prevents a second dismiss if both paths ever run. The content callback is still attached after `show`, as before; the app-start screen relies on the same ordering, since the user cannot close the ad before that point. The `!= null` check in `onAdLoaded` is effectively always true for a delivered ad, but I keep it so behaviour stays identical. One thing to watch is that the parameter of `onAdLoaded` shadows the outer `interstitialAd` field. The qualified `CallerTune_Act_FunnyPosfix.this.interstitialAd` accesses keep that unambiguous, so I must not drop the qualifier while moving code.

The failure path matters most to users: a failed load must never leave them stuck behind the HUD. It still dismisses the dialog and navigates forward.

A test should pin down both outcomes. On load failure, the HUD is dismissed and nulled, `interstitialAd` is null, and the started intent targets `CallerTune_Act_Save_Ring` with CLEAR_TOP. On load success, the HUD is dismissed before `show`, a full-screen callback is set, and dismissing the ad clears the stored ad and starts the same screen with the same flag.